The per-day sleep detail screen keeps the three fields of each sleep record in local variables named spen_time, run_time and run_time2. These names look like they were copied from the running/step screen. They say nothing about what the values are: the deep-sleep minutes, the time the user fell asleep and the time they woke up. That makes the code easy to misread, for example when checking which field feeds the interval calculation. The names should say what they hold. The screen must behave exactly as it does now.

In this activity, each pass of the loop picks one of the weekday record arrays on SleepData.todayIndex (sunRecords through satRecords) and copies three columns out of row i. Column 0 goes into spen_time and is later parsed with Integer.valueOf as the deep-sleep minute count. The Logger line for it even labels it server_deepsleep. Column 1 goes into run_time and column 2 into run_time2. Together they are passed to sleepData.diffMinutes to compute the interval length, and they are joined with a dash for the ItemText column of the list row.

The trouble is purely one of naming. "run_time" and "run_time2" suggest a running session, and "spen_time" suggests time spent in general. None of the three says which is start, which is end, or that one is deep sleep. The argument order to diffMinutes(run_time, run_time2) only makes sense if column 1 is the earlier time and column 2 the later. I read that as falling asleep and waking up, and the ItemText formatting of start—end supports it. So I rename them deepSleep, sleepTime and wakeTime. With those names, the call reads diffMinutes(sleepTime, wakeTime), which is self-explanatory.

I considered pulling the seven-way if/else chain into a lookup of the record array by index. I also considered replacing the parallel columns with a small record type. Either would be a cleaner structure, but each changes behaviour-bearing code and reaches beyond this file's local variables. This task is about readability with zero behavioural change, so I keep the branches exactly as they are and only swap identifiers. Other locals with unclear names, such as temp_spen and the time_temp family, could also be renamed. I leave them alone to keep the change narrow.

The rename doesn't touch semantics, so the edge cases stay as they are. deepSleep still starts null and is treated as 0 when null. A non-numeric value still makes Integer.valueOf throw. If todayIndex is outside 0..6, none of the branches assign anything, and the previous iteration's values (or the initial nulls) are reused, just as before. Rows whose diffMinutes result is zero or negative are still skipped, so the list can still be shorter than recordCount. I am not fixing any of that here.

What else has to change: every use of the three old names inside this method. That covers the assignments in all seven branches, the diffMinutes call, the server_deepsleep log line, the null check and the parse, and the ItemText concatenation. The variables are local, so nothing outside the method refers to them. The log tag text stays the same, and so do the map keys (ItemTitle, ItemTitle2, ItemText), so whatever adapter binds those keys is unaffected. Compiling the file is the main check that no stale reference remains.

For testing, the behaviour should be pinned before and after. Given SleepData records for a chosen todayIndex, the list built for the ListView should contain the same number of rows. Each row should have the same ItemTitle and ItemTitle2 strings, and the same ItemText in the form start—end. A row with a null deep-sleep value should show 0 minutes, and a row with a non-positive interval should be absent. If those pass unchanged, the rename is correct.